The main screen of the PDF app never shows a banner ad. Free users see only the "remove ads" chip, and the bottom of the screen carries no ad at all. We want a banner on that screen whenever ads are allowed to show. It should disappear for users who have paid to go ad-free, and also during Shabbat or Yom Tov, when ads and purchases pause. During those times, a user who opens or returns to the app should be told that ads and purchases are paused and until when, so the missing banner and unavailable purchases don't look like a fault.

MainActivity keeps references to the search bar, the bottom menu and the remove-ads chip. Its refreshAds method runs after an entitlement change and does only one thing: it hides the chip if AppController reports the user as ad-free. Nothing on this screen holds a place for a banner, and onCreate never calls refreshAds. onResume only asks PridaLorRating whether to prompt for a rating. So a free user never sees a banner here, and a user who returns during Shabbat gets no explanation of why purchases and ads are missing.

The ads library now has showBanner(container). It fills the container with an AdView and loads it when a banner unit is configured and ads are allowed. Otherwise it empties the container and sets it to GONE. It adds a new AdView only when the container has no children, so calling it repeatedly is cheap. The activity therefore does not need its own rules for ad-free or Shabbat. It can hand showBanner a ViewGroup and let the library decide. I'll look up R.id.ad_container next to the other views in onCreate, probably a layout change still to be checked. refreshAds will call PridaLorAds.get() and, when that isn't null, showBanner on the container. I'll also call refreshAds once at the end of onCreate so the banner appears on first launch, not only after a purchase. I'm not putting the ad-free check in the activity again. The library's adsAllowed decides, and I still need to confirm it covers entitlement as well as the Shabbat gate.

PridaLorAds.get() can be null if ads were never initialised, for example in some test setups, so I'll guard for that. The chip logic stays exactly as it is.

In onResume I'll call ShabbatGate.showPausedDialogIfBlocked(this) before the rating prompt, so a blocked user learns the pause and when it ends. The banner is refreshed in onCreate and on entitlement changes, not on resume. A screen left open across the start of Shabbat probably keeps showing its existing banner until the next refresh, and that still needs a look. Tests run with the trusted clock set to a weekday. They should check that the activity builds and billing behaves normally, that the ad container stays gone for an ad-free user, and that no paused dialog appears outside Shabbat.